The sync resources for faculty and exhibitors still use the old preference store API: the old package path, the UpdateField key family, and saveUpdateRefs. The store has been consolidated, so these resources should use the current key family and update-ref call. Until they do, they will not build, and they must keep reading and writing the same refs as the main sync service.

FacultyResource decides in shouldFetch whether to refetch. It compares the stored faculty ref, read through repository.getPrefs().get<String> with PreferenceStore.UpdateField.FACULTY, against updateRefs?.faculties, and it also refetches when the cached list is empty. saveCallResult copies the merged list into Realm and only then stores the new ref through saveUpdateRefs. The store now lives in app.prefs, and the update references are keyed by the AbstractsSource enum, whose entry FACULTY maps to "faculty". MainSyncService already reads that key to decide whether to fetch faculties, so this resource has to use the same key. Otherwise the two would disagree about what was last synced.

The fix is mechanical and keeps the behaviour. I fix the import, switch the key to AbstractsSource.FACULTY, and call updateRefs(faculties = ...) in place of saveUpdateRefs. The ordering stays: the ref is stored after the copy, so a failed copy leaves the old ref and the next run fetches again. ExhibitorsResource gets the same treatment, and other callers of saveUpdateRefs or UpdateField probably need a look too. A test should pin down two things. shouldFetch returns false only when the refs match and the list is non-empty. After saveCallResult, get<String>(AbstractsSource.FACULTY) returns the server's faculties ref.